Several queries and updates in the PostgreSQL user-message DAO misbehave. The per-MPC message count query uses Oracle-style syntax (a select from DUAL, a derived table without an alias) that PostgreSQL rejects. In the path without extra MPC placeholders, the count has no grouping or ordering. `findObjects` ignores any ORDER BY in the query condition, so callers get messages in arbitrary order. Updating a message gives every property, on the message and on its parts, a brand-new obid instead of its stored one, so existing property rows are not matched. All of these should work correctly on PostgreSQL.

The MPC count method builds its SQL in two shapes. When it has MPC URIs to pad in, it appends one " UNION ALL SELECT ? as mpc_uri, 0 as cnt FROM DUAL" per value and wraps the whole thing in an outer SELECT that sums cnt per mpc_uri. Both parts are Oracle-isms. PostgreSQL has no DUAL table, and it needs every subquery in FROM to have an alias. So I drop "FROM DUAL", since PostgreSQL allows a SELECT with no FROM, and I name the derived table "tmp". In the other branch the SQL goes to prepareStatement as it is, with no GROUP BY mpc_uri or ORDER BY cnt. The wrapped branch groups and orders, so I append the same clause in an else. Before I rely on that, I need to check that the base query probably selects mpc_uri with an aggregate cnt and ends where a GROUP BY can follow. The comment about binding only the UNION ALL placeholders stays true, because the IN-clause text is unchanged.

`findObjects` collects rows into a HashMap, keyed so that part rows fold into their parent message, and then returns map.values(). The existing comment admits that this drops the ORDER BY. A LinkedHashMap keeps the first-insertion order of each key, so the message order follows the result set. The declared type can stay HashMap. I'll rewrite the comment so it no longer describes the old behaviour. A message whose parts come back on rows that are not next to each other still lands at the position of its first row, and that is the right result.

In the update path, each Property for the message, and each Property for every part, is wrapped in a new MxsObject. The code then copies the MxsObject's freshly generated obid into the property, as insert does. For an update this is wrong, because the property row would get a new identifier and never match the one already stored. I flip the assignment so the MxsObject takes the property's existing obid. Both loops need this, with parent type 0 and parent type 1. The comment copied from insert should say the opposite now.

Tests should check that the MPC count query runs on PostgreSQL in both branches and returns grouped counts ordered by cnt, with zero-count URIs included. They should check that `findObjects` with an ORDER BY returns messages in that order. They should also check that after an update, the message and part properties keep their original obids and their rows are changed in place.